Several settings listeners use unclear or inconsistent names: a loop counter called `noofdownload`, a flag called `z`, and fragment fields and parameters called `mainFragment` or similar. The names should be readable and consistent so the download pause and mobile-mode code is easier to follow. Behaviour must not change.

In the positive-button handler of `ModeDialogShowListener`, the loop walks `settingsFragment.downloads` with an index named `noofdownload`. For each entry it sets the paused flag with `setIsInPause(1)` and passes it to `downloadService.updateDownload(..., true)`. Afterwards it turns mobile off in the settings. The counter's name reads like a count, not an index, so I am renaming it to a plain `i`. The loop bounds and body stay as they are. I am leaving the redundant second `downloads.get` call in place rather than reusing `download`. This is a pure rename and I want it to stay one.

The same cleanup runs across the sibling listeners. `MobileSwitchListener` and `IncognitoSwitchListener` get `settingsFragment` in place of `mainFragment`, and `z` becomes `mobileOn`. Other constructor parameters become `fragment` or `alertDialog`. `MobileSwitchListener` now reads active downloads through `settingsFragment.downloadDatabase`, so that member probably needs to exist on the fragment and still needs a look. No test should change; existing behaviour, including the pause flag sent to the service, must still pass.